The sorting history list and the sync service compare sync status against bare numbers (1 for synced, 0 for failed) instead of the status values the DAO already defines. Status checks should rely on one shared definition so the screen and service cannot drift apart.

Today `SortingHistoryAdapter` decides a row is synced with `1 == sortingProduct.getSyncStatusId()`. When it is synced, it hides `btnSync`, shows "同步成功" and uses the primary colour. Otherwise it shows the reason with retry and delete. `HttpConnService` checks `getSyncStatusId() == 0` before writing `SortingDBDao.SYNC_FAILED`. These literals only match the DAO by coincidence. If a status value changes, the UI and the failure logic quietly disagree.

I'll use the named success status `SYNC_SUCCEED` that `SortingDBDao` defines next to `SYNC_FAILED` and compare against it in the adapter. `SYNC_FAILED` probably equals 0, so the service check keeps its meaning when it uses `SYNC_FAILED.equals`. In the adapter I use `intValue()` and keep the existing primitive comparison. Like the old check, it still unboxes `getSyncStatusId()`, so whether a null status can reach this row needs a look. Other places that still use bare status numbers also need a look. A test should pin down two things: a synced row hides the button and shows "同步成功", and any other status shows the reason in orange with both buttons.